Several options on the settings screen are saved but do not visibly change anything when I come back to the board. These include piece and coordinate colours, the main-line and analysis arrow colours, the move-list colour scheme and cursor colour, the board frame, which buttons the bottom bar shows, what a long press on the notation does, and the default player and event types for new games. The landscape board-size option also does nothing at startup. Each of these should apply as soon as I return from settings, or on launch for the landscape size, so the options do what they say.

Leaving the settings screen (menu 11) returns through the activity-result path. The existing test in this class only proves that the square colours reach the view and the preference store. Many other keys are read when the board comes back: cla_ColorPiezas, cla_ColorCoordenadas, cla_ColorGuiaJugadasTablero, cla_ColorFlechasAnalisis with its custom value, cla_ColoresBloqueJugadas with cla_ColorCursorJugadasPers, cla_TipoMarcoTablero with its custom colour, cla_SeleccionarBotones, cla_LongClickJugadas, cla_WhiteTypeDef, cla_EventTypeDef and cla_TamannoTableroHoriz. None of these is pinned down, so a regression in any one would pass unnoticed.

I want one test that writes all of them while the settings activity is "open", then delivers RESULT_OK and idles. It then checks each effect where it actually shows. Piece, coordinate and arrow colours are read from the view. The frame colour is read from the board view's background as a ColorDrawable, which works because PrincipalActivity now points cellPreview at boardView. Button visibility comes from navButtons and playButton, and the cursor colour from highlightColor. I compare several values in one joined string so a failure shows every mismatch at once.

The long-press and opening-colour behaviour need a real game. I apply a setup with an ECO line and the moves "1.e4 e5 2.Nf3", then play b8c6. First I check the new game's tags: white "human", black empty, event "match". Then I take the first ForegroundColorSpan from movesView's Spanned text. I expect it to carry 0xFFCC8800 and to cover exactly "1.e4 e5 2.Nf3", so the colour stops where the opening stops and the played reply stays uncoloured. The test never sets cla_ColorAperturaBloqueJugadas, so that colour probably comes from a default or from the chosen block scheme. I still need to confirm which one in readPreferences.

With cla_LongClickJugadas at "2", a long press should copy the PGN. I compare the clipboard's primary clip text against buildPgnText(0) rather than a literal, so the test does not depend on PGN formatting details. A real long press only works because MoveTextTouchListener now returns false instead of true, though the test's performLongClick calls the long-click listener directly. Otherwise it would consume the touch and the view's long-click listener would never fire. That change also means the view's own touch handling now runs on every touch. I should check that tap-to-select on a move still behaves and does not double-handle.

The landscape part has to run on a fresh launch, because the size is applied at startup. I set the "+land" qualifier, relaunch, and expect the board's layout width to equal height * 3 / 5 * 7 / 10, using integer arithmetic in that exact order. Any other grouping could round differently and fail by one pixel. I read heightPixels from the new activity's display metrics, not from before the relaunch.

Other parts of this work touch evalHistory trimming and engine data in PGN comments, the latter of which the engines test already covers. I leave those out here. The edge cases I care about are an ordering mistake where the values load before the result is handled, custom "Pers" colours being ignored in favour of the preset, and the opening span running over into the reply.